Several composables compare `rememberedValue()` against `p_2.b`, an unclear internal field, to detect an empty remember slot. Nobody can tell what that check means, and it depends on an internal symbol. The code should compare against Compose's public empty-slot sentinel so the caching logic is readable and stable.

In `PlanScreens`, the click handler is cached through the composer. `TopAppBarLambda(navigator, 22)` is rebuilt when `changedInstance(navigator)` is true or when `rememberedValue()` equals `p_2.b`. Otherwise the stored instance is reused. The only purpose of `p_2.b` here is to act as the "nothing remembered yet" marker. Its name says nothing, and it requires importing `D0.p_2`. The public way to express this is `Composer.Companion.getEmpty()`. `Composer` is probably already imported here, which means I can drop the `D0.p_2` import without adding one. Behaviour must stay the same, so the comparison remains an identity check (`==`) against the sentinel.

The same pattern shows up in many other files, including `SettingsPdfScreen`, `ScreenComponents`, `ContentLambda` and `DateRangeFilterContent`. I am converting all of them together so that no leftover references to `p_2.b` remain. A search afterwards should confirm that. A useful test checks that the handler is created once on first composition, reused on recomposition with the same navigator, and recreated when the navigator instance changes.